On the refund ticket screen, a passenger's refund total can disagree with the refund lines listed for that passenger and flight. The total should be computed the same way as the list, so that it equals the sum of the displayed lines and users are not confused about what they get back.

The total loop in RefundTicketFragment walks refundRecords and keeps a record only when psgname equals the passenger's name, payid equals the passenger's payid, and fltno equals the flight's fltno. It then adds just price. The existing comment admits that the list above it filters on name and flight number and weighs each line by amount. So the total leaves out records whose payid differs, and it undercounts any line with an amount above one. That is exactly where the mismatch comes from.

I will make the total follow the list's rule: drop the payid condition and add amount times price. I prefer this to putting payid into the list, because the list is what the user reads line by line. The total should summarize that list, not apply a narrower filter of its own. I also rewrite the comment so it states that the two agree. The null check on refundRecords stays as it is.

A test should cover a passenger with several records, one having an amount above one and one having a different payid. It should assert that the total equals the sum of amount times price over the listed lines.